On the big-fish rank screen, the "问题" (questions) tab loads only the first page of questions. When a user scrolls to the bottom of a full page, nothing more arrives, so older questions can never be reached. Scrolling to the end of a full page should fetch the next ten questions from the questions endpoint, starting after the ones already shown. This behaviour needs a regression test so it stays fixed.

The questions tab of BigFishRankActivity is backed by a RecyclerView that is filled from "api/v2/questions/bigfish". Once the first page is shown, reaching the bottom probably never triggers another request, or triggers one with the wrong offset. I want a test that pins the contract directly. It should reply with exactly ten questions, open the page with bigFishType "1", tap "问题", and confirm "问题0" is shown. Then it scrolls the list to its last item, forces a layout, and asserts that a request went out carrying "offset=10&". The trailing ampersand keeps "offset=100" from matching by accident. Ten is the page size the request should step by. A short page should mean no further load, so the reply must be exactly a full page for the test to mean anything. The test stubs "bigFish/queryTimes" with an empty object so the screen's other call does not get in the way.

To find the list, I walk up from the "问题0" text view to its nearest RecyclerView ancestor instead of looking it up by a resource id. That keeps the test tied to what the user sees rather than to how the layout is built. Because scrollToPosition alone does not run the scroll listeners until layout happens, the test needs Screens.layout after it. This only adds a test and the RecyclerView import. If it fails, the load-more logic in the activity or its adapter still needs a look.